The fragments in the lending and P2P features each check their injected dependencies with a different helper from the lending-common support components package: a top-level `requireProvided`, `ComponentChecks.requireProvided`, or `InjectionPreconditions.checkNotNullFromComponent`. Feature screens should not rely on those UI support helpers for injection checks. RealTimeSingleOfferFragment should fail fast on a missing provision in the same standard way as its sibling screens.

In `injectComponent`, RealTimeSingleOfferFragment casts the app component to `AppComponentImpl`. It then calls the top-level `requireProvided` on `primaryProvision()`, on the `jsonSerializer()` result before storing it in `networkUtil`, and on `secondaryProvision()`. That helper comes from `feature_lending_common.impl.ui.support.components`, so the fragment depends on a UI-support package only to null-check. The other screens in the same effort, RealTimeOfferFragment, SelectLoanAmountFragmentV2, SelectEMIFragment and P2pLandingFragmentV2, are moving to the one existing standard check, Dagger's `Preconditions.checkNotNullFromComponent`. I'll use that here too rather than keep or add a local wrapper.

I keep the order and the targets of each check exactly as they are, and the assignments to `networkUtil` and `viewModelFactory` stay where they are. The only behavioural difference is what the thrown failure looks like on null. That probably differs from `requireProvided`, and I still need to check whether any test asserts on the message. The `requireProvided` import goes, and `dagger.internal.Preconditions` comes in. Once the remaining callers are migrated, the support helpers probably become dead code and can be removed separately. A test should pin down that injection still sets `networkUtil` and `viewModelFactory`, and that it throws during injection when a provision returns null.